Several Robolectric screen tests each carry their own copy of the same picture-attachment sequence. The copies live in the "your voice is heard" test, the market violation test and the reopen reason test. Each one taps the attachment card, opens "browse" on the bottom sheet, writes a small PNG into the cache directory and answers the document picker with it. The copies differ only in which card is tapped, which fragment manager holds the sheet, and the file name. Any change to the attachment flow means editing every copy. I want one shared step the tests call, so they stay short and stay consistent with each other.

In this test, attachFile takes the current step fragment and taps addAttachmentCardView inside multipleSelectionAttachmentsView. It then looks up the "AttachmentActionsBottomSheet" DialogFragment in the step's child fragment manager and taps browseTv in its dialog. Next it writes a 20×20 ARGB_8888 bitmap as letter.png into the cache dir. Finally it pulls the next started-for-result intent from the shadow activity and feeds back RESULT_OK with a file Uri. The market violation and reopen reason tests repeat this almost line for line. Only three things change between them: the card view, the fragment manager that owns the sheet, and the file name. In the reopen case the manager is the activity's support manager, not a child manager.

I'll move the sequence into the existing testsupport Screens helper as attachPicture. It takes the activity, the card view, the sheet's FragmentManager and a file name. I pass the view and the manager in, rather than letting the helper find them from the activity, because the callers really do differ there. A helper that assumed the support manager would break the fragment-hosted cases. The post-condition stays with each caller, because they do not all wait on the same button. This test idles until submitBtn is enabled, and reopen waits on reopenRequestBtn.

Once the sequence moves out, this file no longer needs shadowOf, Activity, Intent, Bitmap, Uri, DialogFragment, File, FileOutputStream or ShadowLooper. I should check that nothing else in the file uses them before I drop the imports. Screens picks up the matching imports, plus FragmentManager and IOException. The helper is pure refactoring, so no new test is needed. The existing flows that end with a submit button becoming enabled are what confirm the attachment still goes through.